SessionLifecycleObserver, which ties the Custom Tabs session to lifecycle events, implements a lifecycle-observer interface whose name, cwj, is unclear. Its callbacks take a cwz owner. That makes the class hard to read and keeps it off the standard AndroidX lifecycle contract that the rest of the code is moving to. It should implement the standard AndroidX lifecycle observer and receive the standard lifecycle owner type. The session behaviour must not change: the skipped first resume, the flag-gated binding on start, pause logging and scheduled release on stop.

Today the class implements cwj and overrides onCreate, onDestroy, onPause, onResume, onStart and onStop, each taking a cwz. It has this shape in common with several other observers in the project: VisibilityNotifier and ActivityRefObserver also use cwj/cwz, and RefreshOnStartObserver, PaddingAdjuster, MarginAdjuster and FragmentViewLifecycleObserver use ctl/cuc. All of them implement the same six callbacks, so they are plainly the AndroidX lifecycle-observer and lifecycle-owner types under names that are hard to read. I will migrate them together so the project moves to androidx.lifecycle.DefaultLifecycleObserver and LifecycleOwner in one step, and nothing keeps depending on cwj.

For this file, I import DefaultLifecycleObserver and LifecycleOwner, change the implements clause, and retype the owner parameter in all six callbacks. None of the bodies use the owner, so no logic changes. onResume still returns early on the first resume without clearing pendingReattach. onStart still binds only when it is not the first resume and bindOnStart is set. onPause still logs state 4 when shouldLogStateChanges() holds. onStop still calls scheduleStop only when releaseOnStop is set and pendingReattach is false. The empty onCreate and onDestroy stay as they are, and I keep them as explicit overrides rather than relying on the interface's default methods, for consistency with the sibling classes. Every override keeps its @Override, so the compiler will flag any name mismatch.

Registration sites that add this observer to a lifecycle probably pass a Lifecycle whose addObserver already accepts DefaultLifecycleObserver, but I still need to check them. A test should attach the observer to a test lifecycle owner and drive it through its states. It should confirm that the first resume does nothing, that a later start binds when bindOnStart is true, and that stop schedules a release only when pendingReattach is false.